TownPresenter stores the request subscriptions from loadTowns and queryTowns in variables of the unclear type `b.j`. That makes the code hard to read and to maintain. They should use the standard RxJava Subscription type, as the other presenters should too, with no change in behaviour.

Today loadTowns and queryTowns each build a request from NetApi, getTownList(page) or searchTown(key). The request is chained through `.a(b.a.b.a_2.ZQ())` and an `e_2` observer, and the result is held in a local declared as `b.j`. Nothing about that name says it is a subscription handle, so a reader cannot tell what the variable is for. Other presenters have the same problem, some through a fully qualified `b.j` and some through an `import b.j`. I want every one of them declared as `rx.Subscription`, so the whole set reads the same way.

I'm only changing the declared type and adding the import. The chain itself stays untouched, as do the routing of paged results to showTowns and of search results to showSearchResult, and the "203" handling. The risk is at compile time. The final call in the chain has to return something assignable to Subscription, and whatever later uses the `subscription` local, such as storing or unsubscribing it, still needs a look. Where a file imported `b.j`, that import goes, so nothing else in the file can rely on it. A build of all the presenters should confirm that every variable now has the Subscription type. Loading and searching should still reach the same view callbacks.